The status-bar helper in the common module is moving to the `com.example.common.utils` package, and its colour-setting call now goes by `setStatusBarColor`. The PK details screen and the other activities still use the old package and method name. They need to build against the relocated helper and keep their white status bars.

Right now `PKDetailsActivity` imports `StatusBarUtil` from `com.example.common.util`. In `initData` it calls `StatusBarUtil.setColor(this, …white)` before setting the title "PK试炼" and reading the "yishi_bundle" extra. The helper's package is becoming `com.example.common.utils`, and the colour call is becoming `setStatusBarColor`. With that change this file no longer resolves the import or the method. I update both the import and the call here, keeping the same arguments and the same spot in `initData`, so the white status bar and the order of setup stay as they are.

The same rename has to reach every caller. BindPhone, AboutWe, Rule, Download, ZhiBoClass, ChangePhone, DaTiMain, OrderDetail, YiCuoMain and others all call `setColor`. Some of them import the class through the old package path, and that import needs updating too. A project-wide search for the old package and for `StatusBarUtil.setColor` should catch any that are left. I should also confirm that `setStatusBarColor` takes an activity and an int colour, so behaviour stays the same. A full build is the main check, plus a quick look that this screen still shows a white status bar.